The UI helper class has grown several methods that do the same job under different names. String joining goes through join2, appendSuffix and plus for two parts, through concat3 for three, and through join4 for four. Other helpers are named endGroups and scopedModifier, which do not say what they do. Callers cannot tell which joiner to use or whether these methods behave differently. I want one clear, descriptive name per operation, used the same way at every call site, with no change to what any screen displays.

In this screen lambda, the sign-out button label is built with UiHelpers.join2("Sign out ", Device.label(device)). The update screen builds its permission message with join4, which combines the brand name twice with fixed text. It builds the downloading message with join2, appending either " · N%" when progress is zero or more, or an ellipsis otherwise. Elsewhere the same two-part join is called appendSuffix (for the m3u-filtered count query in IptvStore) and plus (for the replay label), and the three-part join is concat3. I am collapsing the two-part variants into concatPair, and naming the three-part and four-part joins concatTriple and concatFour. I am also giving the non-string helpers names that describe what they do: setThreeFlags and wrapWithFlag. I am not moving callers to plain String.concat, because the helpers probably handle a null argument in a way that concat would not. I should check that before assuming the variants really are identical.

Every caller of the old names has to move, including files not open here, and the old names need to be removed once nothing refers to them. The arguments and their order stay the same, so the output strings should not change. A test should pin down the exact text: "Sign out " followed by the device label, the four-part permission message with the brand appearing twice, the downloading text for a negative progress value and for zero or more, and the count SQL with and without m3uFilter.